In NewSearchActivity, the buildUrlPopup method is hard to read because of its names. The parameters are called view and b, and the inflated popup layout is called v. That makes it unclear which view the popup hangs from, what the boolean controls, and which view is the popup's own content. The inner click listener's onClick parameter is also named view, which adds to the confusion. I would like these renamed to meaningful names, with the doc comment and the inline comment updated to match. Behavior must stay exactly the same. This is a readability cleanup only.

Today buildUrlPopup(View view, boolean b) inflates popup_search_type_new into a local v. It wires btn_add on v to launch AddSearchUrlActivity and sets up the lang_list RecyclerView with a SearchUrlAdapter. It writes AppSettings.getSearchUrlName() into selectedNameView. Only when b is true does it dismiss any popup that is showing, build a new PopupWindow with v as its content, and call showAsDropDown(view, 0, dp2px(10)). The setup code in onCreate calls it with the type_panel view and false, so the adapter and selected name are filled without the popup appearing.

The names hide all of this. "b" says nothing, and "view" is ambiguous in two ways. It is the anchor for the dropdown, and it is also the parameter name of the anonymous OnClickListener.onClick just above. So a reader sees "view" at the showAsDropDown call and has to work out which one is meant. Java resolves it to the method parameter, since the listener's parameter is scoped to onClick, but the shadowing looks like a trap. "v" versus "view" makes it worse.

I'll rename the parameters to anchor and show, and the inflated layout to content. These names describe roles: anchor for what the popup drops down from, show for the single branch it guards, and content for what goes into setContentView. I'm leaving the listener's onClick(View view) parameter alone. It is unused there and follows the standard signature, and once the outer one is renamed nothing is shadowed. Both comments that mention b or view need rewording so the docs don't drift. Since this is a pure rename, the public signature's types are unchanged and callers pass positional arguments, so other call sites are unaffected. I'll still search the project for callers to be sure nothing depends on the parameter names.

There is no behavior to pin with a new test. The check is that it compiles and that existing behavior holds. Calling with show false must not display a popup but must still populate urlAdapter and selectedNameView. Calling with show true must close any visible popup and show a new one under the given anchor, offset 10 dp vertically.